When a login response can't be parsed as a full user record and the body is also not valid JSON, or is empty, the fallback error handling itself fails. Login should then fail cleanly, with the usual failure callback, instead of crashing or skipping that callback.

Right now in LoginModel, when parsing loginJson into the full UserLogin shape throws, the catch block re-parses the same body with Gson into DataCodeMsg to pull out a server message for a toast. That second parse is not guarded. A non-JSON body makes Gson throw again from inside the catch. An empty body probably gives back null, and calling getMsg then throws a NullPointerException. Either way mOnLoginListener.loginFail() is never reached, so the caller never learns that login failed.

I'll wrap only the fallback parse and toast in their own try/catch, log the error, and null-check dataCodeMsg before reading the message. loginFail() stays outside the inner block so it runs every time. The toast is still best-effort, shown only when msg is non-empty. Tests should cover a garbage body, an empty body, and a JSON body with a msg field. In all three, loginFail is called exactly once, and only the last one shows a toast.